WeightedModel builds on the generic weighted-item base class, but that base is being replaced by a more general value-holder type across the project. WeightedModel needs to move to the new base while still sorting models and printing itself the same way as today.

Right now WeightedModel extends WeightedItem and reads the inherited weight field in two places. One is compareTo, which compares other.weight against this.weight so that heavier models sort first, and then breaks ties by computeModelCount in ascending order. The other is toString, which prints the weight. The base class is becoming ValueHolder, and it probably exposes the number as value rather than weight. So the import, the extends clause and both field reads have to move to the new name. Otherwise this class stops compiling once the old base is gone.

I'm keeping this a plain rename and not adding a local weight field or getter. That would duplicate state the parent already holds. The argument order in compareTo must stay reversed so the descending-weight ordering and the tie-break on quad count don't change. The toString text, including "weight=", stays as it is so log output doesn't move. I still need to check the other subclasses and callers of the old base, and that ValueHolder's value field is accessible here. A test should check that weights 5 and 3 put the weight-5 model first, and that with equal weights the model with fewer quads comes first.